When a Sinch call push arrives, PushFCMListenerService binds to SinchService to hand over the payload, but the binding is never released. After each push the service stays bound from the application context. The relay should complete and then drop the connection, so repeated pushes do not leave bindings piling up.

Today the push handler builds a ServiceConnection that holds the payload. It binds it to SinchService through getApplicationContext() with BIND_AUTO_CREATE. In onServiceConnected it calls relayRemotePushNotificationPayload on the SinchServiceInterface, then goes on with the NotificationResult and passes valid call headers to the call screen. Nothing ever calls unbindService, so every push leaves one more live binding on the application context. That probably keeps SinchService tied to a connection nobody uses.

The fix is to unbind right after the relay call, using the same application context and passing `this` as the connection. The result is already in hand, so the code that follows does not need the binder. I unbind through getApplicationContext() and not some other context, because a mismatch would throw. I also update the comment by the bindService call so it says the connection unbinds after the relay. A test should confirm that a push still reaches the call screen with its headers, and that bindings no longer grow with each push.